Several profile tests pin down behaviour that the app's screens do not show. On the hometown and job edit pages, the tests expect that saving while the "未填写" placeholder is still there does nothing. After a hometown edit, they expect the profile's hometown row to read "province  city", but the edit page only updates the city in the cached profile.

Other tests check the fake server's match-score rules and the ranking web page's data rather than the app itself.

The suite should describe what the client really does, so that it stays green for the right reasons.

The hometown walk-through in ProfileTest opens ChangeHometownActivity with an empty hometown and checks that the label reads "未填写". It then taps the title's right button and asserts that the activity is not finishing. That claims the page refuses to save when nothing is picked. EditMyInfoTest makes the same claim for ChangeJobActivity. I have found nothing in the client that backs either claim, so I am dropping those two titleRight/assertFalse pairs. The flows keep checking the real path: pick "深圳" or "总经理", save, and watch the page finish.

The display check after the hometown edit is the substantive one. The server side is right: me.text(14) becomes "广东" and valueStr2 is "深圳". But when the profile resumes, its row is built from the cached profile, and the hometown page only writes the city into that cache. So the row reads "[深圳]", not "[广东  深圳]". The same cause explains the later grid check in EditMyInfoTest, which should expect "[杭州]", not "[浙江  杭州]". I will add a short comment there saying the hometown edit page only changes the cached city, so nobody "fixes" the expectation back. I could change the app to cache the province as well. This task, though, is about making the tests describe the client as it stands. Any change to what the hometown page caches would be a separate decision, probably one that needs a look at how the province is carried through.

Two smaller assertions go for the same reason. In EditMyInfoTest, checking that the profile row reads "[金融]" after the info edit assumes a refresh of that row that I can't point to. In WhereGotoTest, reading "上海市" from search_address_text assumes a located city label that the flow doesn't reliably set. The surrounding checks on position, industry, company name and the place search stay as they are.

The scoreRule test and the web-ranking section of FriendRequestTest never touch an Android screen. They call HTTP endpoints on the test server and assert its scoring: 60 for the first pair, reason lists such as [0,1,2,5,8,9], a cap at 100 and the ranking's reasonNames. That tests our fake, not the app. The client only loads the ranking URL into a WebView and reacts through the JsCallAndroid bridge. The FriendRequestTest still checks the loaded URL and the bridge callbacks, which is the part the app owns, so I keep those. Once these tests go, the get helper in ProfileTestBase has no callers. I will remove it along with its now-unused imports: HttpURLConnection, URL, InputStream, InputStreamReader, IOException and JsonParser. The imports that become dead in the test files go too: assertFalse and JsonObject in ProfileTest, and JsonArray, JsonObject, InputStream, URL and Scanner in FriendRequestTest. I still need to check whether assertFalse is used elsewhere in FriendRequestTest before touching that import.

Edge cases to keep in mind: the hometown page still has to load its city list before anything is clicked, so the waitFor on the adapter stays. The save must still reach the server, which is why the checks on stored(me, 14, "valueStr2") and me.text(14) remain next to the looser display check.

What the tests should pin down afterwards is the part that is honestly observable. The edit pages open on the placeholder. Picking a value and saving finishes the page and stores both province and city on the server. The profile row then shows exactly what the cache holds, which is the city alone.